The treatment history list shows each treatment's subtitle as the patient name followed by the raw date string the service sends, which members find hard to read. The date should read like "20 Feb 2024", and a treatment with no date should not show "null".

At the moment the row binding builds the subtitle by joining getPatientName(), " - " and getDateTreatment() directly. So whatever string the claims service returns goes on screen unchanged, and a missing date turns into the text "null". I want the row to show a day, short month and year. The existing Formatters helper in utils takes a date string and a pattern, so I will call Formatters.formatDate(date, "dd MMM yyyy") and not write a new parser inside the binding. A null date becomes an empty string, which I think is better than showing "null". The " - " separator stays either way. I should still check how formatDate handles input it cannot parse, since a bad date from the service could throw or come back blank.

The history test should pin down the policy tab's single row, which should read "John Doe - 20 Feb 2024" in R.id.subtitle. In the same test I also want to confirm the action bar title is empty and the screen's titleView shows the treatments string, so the title appears only once.